TypedFragmentAdapter5 and the other adapters that embed the user fragment refer to UserAdapter4's shared instance by a name that no longer matches the field being used. They should point at the right name so the project builds, with user-node reading and writing unchanged.

Today, TypedFragmentAdapter5 pulls UserAdapter4.INSTANCE into an unused local in both the read and write paths. The real work happens in the static calls UserAdapter4.readUser and UserAdapter4.writeUser. The naming of singleton fields is being aligned across adapters. UserAdapter4's field is to be reached as instance, while some other adapters move the other way, to INSTANCE. So every caller that still says INSTANCE for UserAdapter4 has to follow, or it will not compile. That covers this file and the sibling adapters IssueWrapperAdapter, ActorAdapter3, ItemWrapperAdapter, ProjectOwnerAdapter and AssigneeAdapter3. Any remaining references elsewhere still need a search.

Since the local is unused, I could drop the line instead. I only swap the name, to keep this a pure rename and leave behaviour unchanged. Reading still consumes the fragment before the __typename check, and writing still emits __typename first. A test should round-trip a UserNodeWrapper through read and write, and check that a missing __typename still fails after the fragment is read.